The doors-and-portals scenario test stops once Mira has portalled to R001 and the world map is up. It never checks the minimap button on that map. We want coverage that the button opens the level's minimap with her marker on R001 and the open portals marked, and that closing it returns cleanly to the world map.

Right now the test loads the saved hero, walks her through the west door into R901 and back, then opens PortalMenu and teleports her to R001. It ends by asserting that WorldMapMenu is showing, that she stands at "R001 id0013", and that her currentLocation is R001. The minimap reached from that map is never exercised. A regression there, such as the wrong level, a misplaced hero marker or missing portal icons, would go unnoticed. R001 is a good place to check it, because the save has quests 1–4 done and so several portals are already open.

After the existing asserts I'll press WorldMapMenu's butt_minimap through HeroScreensView.pressIn and wait for MinimapMenu. Then I'll compare MapView.minimap() against an exact string naming level LVL1, the marker on R001, and the icons R001PortalIcon, R007PortalIcon and currentLocation. An exact match fixes both which icons appear and their order, so any extra or missing icon fails the test. Next I'll press butt_close, run some frames, and assert that MinimapMenu is no longer open and that Host.isSettled("WorldMapMenu") holds. That proves we land back on the map and not on some leftover state. I'll also extend the class doc comment to describe this last step.